The activities and list adapters still cast every findViewById result to its view type, for example (Toolbar), (GridView) and (ProgressBar). With current SDKs these casts are redundant, they clutter the view setup, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In StartAppMainActivity's onCreate, the toolbar, the adLayout LinearLayout, the grid_storelist GridView and the pbar ProgressBar are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View inferred from the assignment target, the cast adds nothing. Dropping it is a pure source cleanup: the compiled result is the same checked conversion, so a wrong id still fails at runtime with a ClassCastException, as it does now. I keep the fields and their declared types unchanged, because those types are what drive the inference.

The same pattern appears in DetailsActivity, WaitActivity (including the local AnimatedDotsView), StoreListAdapter and the second adapter's view holder, so I clean those up too for consistency. The custom views DetailImageView and NonScrollGridView still infer correctly from their field types. The surrounding logic stays as it is. No new test is needed. The app should compile, and every screen should still inflate and bind its views as before.